In the merchant list screen, after a query returns with RESULT_OK for request 108, the current level's tab should show the results. After the activity is recreated, for example after a rotation or after the process is killed and restored, the results never appear. The tabs hide and swiping stops, but the visible list stays unchanged. The result has to reach the fragment that is actually on screen.

Today getItem returns mFragments[position], the instances built in initView. onActivityResult calls mAdapter.getItem(currentItem). FragmentPagerAdapter calls getItem only when no fragment with its tag is already attached. After recreation the FragmentManager restores the old fragments, and those are the ones displayed. mFragments then holds fresh instances that were never attached. The result goes to a detached fragment, probably with no view, and is silently lost, or it may crash if that fragment touches its views.

The fix is to override instantiateItem, cast the result of super.instantiateItem to BaseFragment, and write it back into mFragments[position]. onActivityResult then calls mFragments[currentItem] directly. I prefer this to building a "android:switcher:" tag and calling findFragmentByTag, because that depends on the adapter's internal naming. After this, mFragments always tracks what the pager has attached. The getItem comment should also describe this. A test should recreate the activity, deliver a request-108 RESULT_OK result, and check that the displayed fragment for the current position receives it.